When the server answers a request with something that is not valid JSON, or with JSON missing expected fields, several screens only log the error. The progress dialog may never close, no message appears, and sign-in can leave the user half logged in. Such replies should show the usual error message.

Today each onVolleyDirectResponse parses the reply inside a try block, and the catch only calls printStackTrace. A "Bad gateway" HTML page or a reply with just a status therefore fails silently, and the user gets no feedback. The cleanest fix is to route every parse failure through the same onVolleyFailed path a network error takes, passing the tag and the error_occur string. That reuses whatever the screen already does on failure, probably closing the progress dialog and showing a toast, so no separate handling is needed. In UpdatePasswordActivity this means one call in its catch. FollowUs, NotificationActivity, PrivacyPolicyActivity, DeliveredFragment and SignInSignUp get the same call. In SignInSignUp I also move saveUserLoggedIn(true) to after the token and user fields are saved. That way a reply with status 200 but no DATA no longer marks the user as signed in.

For the account screens test, the existing update-password test already types mismatched passwords. I then have the server answer updatePassword with an HTML page and resubmit matching values. I wait for the progress dialog to close and assert that the latest toast equals error_occur. After that I reset ShadowToast so the later wrong-old-password check does not read a stale toast. The ShadowToast import is needed for this.